The camera test for FingerPaint only checks that a file named after today's date appears in the images directory. It never checks that the file holds a usable image, so a broken or empty JPEG would still pass. It also doesn't check that single-digit date fields are zero-padded, which a test run on a two-digit day would miss. The test should prove the saved file is a decodable JPEG once writing finishes, and that padding works whatever the date. It should also drop its long hand-built emulated file-system setup.

Right now cameraSavesTheBoardUnderTheDate builds its own file system. It makes a temp directory with a "root1" folder, registers microemu's FileSystem with an fsRoot config, and creates a directory for every root that FileSystemRegistry lists. It then taps the camera button, waits for a file in the TooTooNi images directory, and asserts only that the name matches FingerPaint_<today>_<six digits>.jpg. That name check says nothing about the bytes. It also passes on days whose fields are already two digits, so a padding bug can go unnoticed for much of the month.

I'll replace the inline setup with one call to Emulator.fileSystem(), which probably does the same registration. I need to confirm it creates the roots the same way before I rely on it. That also lets me drop the File, Files, HashMap, FileSystemRegistry and FileSystem imports. For padding, I'll assert that page.padTo2(5) gives "05". Calling the helper directly covers the single-digit case on any day, with no clock faking. For the contents, I'll open the file through Connector with READ access on the same path, read its stream with ImageIO.read, and close both the stream and the connection each time.

The main edge case is that the file may show up in the directory before the app finishes writing it. ImageIO.read returns null for data it can't decode, so I'll poll. I'll retry until I get a non-null image, sleeping 50 ms between tries. Each try asserts that System.currentTimeMillis() is still below the existing end deadline, so a save that never completes fails with a clear timeout message and doesn't hang. Checking that the result decodes, and not its pixels, is enough to prove the saved file is a decodable image.